Several utility and SDK classes print caught exceptions through ThrowableExtension, a helper from a Google build-tool runtime package that the project probably does not declare as a dependency. The sources should log exceptions the same way without relying on that internal class.

Every catch block in ZipFileUtil, and in classes like NetUtil, Encryption, DeviceUtils and ContentFileStore, calls ThrowableExtension.printStackTrace(e). The class lives in com.google.devtools.build.android.desugar.runtime, which probably is not a declared dependency, so its import risks failing compilation. It also ties readable source to an odd internal helper. The exception handling does not need anything beyond Throwable's own printStackTrace, which is available on every API level.

I'll call e.printStackTrace() directly and drop the import in each affected file. Control flow stays as it is: results such as result = false, return "", the BlackLog calls and the finally blocks are untouched. Wrapping the call in a local helper would only add indirection. Beyond the files I know about, I still need to search the whole project for any remaining ThrowableExtension reference, since one stray import will break the build. A compile check is the real test. Behaviourally, the catch paths should still return the same fallback values.